The generic cart fragment's list setup is out of step with the rest of the cart code. It builds its renderer list through the zcommons common-renderers helper, while the shared snippet-renderer helper now lives in the UI library. Click handling into the fragment is also split between `handleClickAction` and `handleActionItem`. I want the cart list built through the shared UI-library helper, and every click path to reach the fragment through `handleActionItem`. Users should see no difference: the same snippets render, with the same span layout per item.

Right now the fragment builds an `arrayListOf` with `RadioButtonVRType7(interaction)`, a `GenericSnippetViewRenderer` that forwards to `handleActionItem`, and a `ZV2ResCardViewRendererType12` given an inline lambda. It appends `getExtraRenderers()` and wraps the result in `addCommonRenderers(interaction, renderers)` before handing it to `UniversalAdapter`. The grid layout manager gets its span config from an inline lambda that calls `adapter?.getItem(position)`. Other callers reach the fragment through `handleClickAction`. `CartClickListener` even passes a mask value of 62 that must stay in sync with the nulls and zero placed before it.

I'll switch the wrapping call to `getSnippetRendererList` from the UI library, with the same interaction and list. I still need to confirm it appends the same common renderers that `addCommonRenderers` did, so that no snippet type silently drops to an empty view. I'm replacing the two lambdas with small named objects, `GenericCartResCardListener(this)` and `GenericCartSpanLookup(this)`, because the other entry points into the fragment already use classes that hold a host reference and call `handleClickAction`. Named classes keep that pattern consistent and keep the behaviour in one place.

The span lookup must read the adapter field on every call, not capture it when it is built. It must still return null while the adapter is unset, as `adapter?.getItem` does today. Alongside this, `EdNavigationClickListener` and `CartClickListener` move to `handleActionItem`. The Java caller passes its defaults explicitly: the action, then `""`, `0`, `""`, `null`, `false`. I need to check that these match what `handleActionItem` treats as defaults. Tests should pin down four things: a res-card tap reaches `handleActionItem` with its action, span sizes per position still follow the adapter's items, the renderer list still contains the three fixed renderers plus the extras, and both listener paths reach `handleActionItem`.